The daily check-in screen fails when it loads check-in info and status. Both fetches make blocking network calls, yet they insist on running on the main thread, so they break when run in the background. They should run off the main thread without failing.

In DailyCheckInViewModel, fetchCheckInInfo and fetchCheckInStatus both start with ThreadUtils.assertMainThread(). After that they do synchronous work. fetchCheckInInfo runs GetCheckInInfo().execute(). fetchCheckInStatus builds a CheckInDataSource and calls NetworkClientProxy.execute on the checkin service. The class holds a CompositeDisposable, so these methods are probably driven from an Rx chain on a background scheduler. In that case the assertion trips every time and the fetch never completes. The assertion is also backwards for this kind of work, because blocking network I/O should not run on the main thread at all.

One option is to move the calls onto the main thread so the assertion passes, but that would block the UI on network requests. Another is to flip the check to assert a worker thread. That would still need a look at what ThreadUtils offers and at every caller. The simplest correct fix is to drop both assertions and let the callers choose the scheduler. After that the ThreadUtils import has no use, so it goes too. A test should call each fetch from a non-main thread and check that it returns without throwing the thread assertion.